Robolectric tests repeat the same three steps to start the app: serve the sample files, launch, and wait for the first screen after the splash. Give them one shared entry point for this. Also make sure a fresh process leaves no ad type or ad status behind from an earlier test. Otherwise the state leaks between tests and waits that depend on it can be fooled.

The reset in AppRunner already clears the promo and slider lists, turns ads back on and zeroes the app version. It never clears the ad type or the ad status in AppConfig, so a value set by one test carries into the next. AdsTest currently waits for AppConfig.getAdType() to become non-null. That condition is probably already true at the start because of a leftover value. I'll reset both fields to null next to the other resets. AdsTest then needs a real signal instead: an activity that has been started, or a dialog, since for ABADS the splash continues behind an interstitial that has to be closed.

For startup I'm adding a static helper next to launch() that calls serveSamples with the replacements, then launch(), and returns next(). StartScreensTest drops its private launch helper. ServerListTest, ConnectionTest, SpeedTest and LaunchTest call the helper instead of repeating the three steps. AdsTest keeps its own sequence because it has to close the in-house ad before calling next(). LaunchTest should still see NativeStartActivity with the ad type "ADMOB" and the ad status "ON".